The Tapjoy calls in AdServer go through opaque one-letter names such as TJCOffersWebView.a and TJCDisplayAd.a. It is hard to tell what they do or whether they are wired correctly. The SDK surface should have descriptive names so the ad code can be read and maintained.

Right now AdServer.showOffer opens the offer wall through TJCOffersWebView.a, passing a NoOpAdListener. The banner loop calls TJCDisplayAd.a with an AdViewListener when tapjoyBannerEnabled is set. Both names say nothing about intent. The listener interfaces are in the same state: com.tapjoy.z and com.tapjoy.bi have methods a(), a(int), b() and a(View). The method and interface names are the only issue here, not behaviour.

I'm giving the Tapjoy classes readable names rather than wrapping the cryptic ones in helpers. A wrapper would leave the meaningless names in the SDK and add a layer. Here TJCOffersWebView.a becomes showOffers and TJCDisplayAd.a becomes loadDisplayAd. Nothing else in AdServer changes: the arguments, the pause() and tapjoyAdReady check, and the posted runnable stay as they are.

The same renaming has to reach every caller. TJCOffersWebView has an a that GLGame reads as a boolean field, and that becomes isActive. The listeners implement OffersListener, with onOffersOpened, onOffersFailed and onOffersClosed, and DisplayAdListener, with onDisplayAdFailed and onDisplayAdLoaded. The Tapjoy classes themselves change too. I still need to check for callers elsewhere so nothing refers to an old name. The project compiling, with the listener overrides still bound, is the main check. A smoke test should confirm that the offer wall opens and a display ad load sets tapjoyAdReady.